The FAQ repository is fixed when it is created: it receives one Salesforce FAQ environment and one preferred language and keeps them for its whole life. When the user switches backend or country, or changes the app language, FAQ requests still go to the old site and ask for the old language. It also has to be built by hand rather than provided by dependency injection. Its results use a different shape from the injected FAQ screens. Those screens also need article details by id and a base URL for images in article bodies. FAQ content should follow the current configuration and language.

Today FaqRepository takes a Retrofit.Builder, a SalesforceFaqEnvironment and a preferred Language in its constructor. It builds the FaqApi once in init against environment.siteUrl. languageCode() switches between that preferred language and English through toServerName(). Everything returns ApiResult<IxmeRelError, …>, with ApiResult carrying its error type as a parameter. So the environment and language are frozen at construction. Nothing in the class can notice a backend, country or language change short of building a new repository. The injected view models, like FaqArticleListViewModel, also want an Either with the error in value and a getArticles(name) entry point.

I'll make the class an @Singleton with an @Inject constructor. It takes the FAQ-qualified Retrofit.Builder and SalesforceConfigurationRepository. Each public call asks faqEnvironment() for the current environment. I could instead observe configuration changes and rebuild eagerly, but a pull on every call is simpler. It also cannot go stale. To avoid a new Retrofit client per request, I keep the last environment and its FaqApi and reuse them while the environment compares equal. When it differs, I rebuild against the new siteUrl. The language works the same way: languageCode() reads ZendeNoLanguage.currentLanguage on every call and maps it through toSalesforceAcceptLanguage(). English stays the fallback.

faqEnvironment() can return null when the current backend and country have no FAQ site. In that case nothing should be sent. Every entry point returns Either.Error(IxmeRelError.ConfigMissing()) up front, including getFeaturedArticles before it reads featuredArticlesCategory. Featured articles keep their current behaviour beyond that. Without a featured category they return an empty success and make no call. Otherwise they fetch at most three articles from that category. The new image base URL function returns null without an environment. With one, it parses siteUrl, clears the path and keeps scheme and host, so images resolve against the site root and not a sub-path.

The retry logic in executeWithFallback keeps its shape. Only an ApiError.HttpError that reports an unsupported or invalid filter language triggers the single fallback retry. The check moves to isInvalidFilterLanguage(). Network, parse and other HTTP failures pass straight through. ApiResult becomes single-parameter with ApiError implied. The internal helpers still work on it, and failureOf and articlesOf now produce Either, NetworkError stays NetworkError and everything else is Unknown. That keeps FaqArticleListViewModel's rule intact: it reports every failure except IxmeRelError.NetworkError. The old title-based searchFaqs goes away in favour of fetching ArticleDetails by id. fetchArticles becomes getCategoryArticles, and getArticles(FaqArticleListName) uses the list name as the data category.

Other pieces have to agree. FaqApi's parameters become id, locale, order and q. The category group response field becomes categoryGroups. Article is now faq.models.ArticleSummary. The list view model maps article.id into FaqArticleId. Whatever built the repository manually probably needs to go or switch to injection. The Hilt module must provide the FAQ-qualified Retrofit.Builder. Other callers of the old names or ApiResult returns still need a look.

Tests should pin down several things. A null environment gives ConfigMissing and sends no request. Two calls with the same environment reuse one FaqApi, and a changed environment points requests at the new siteUrl. Changing the current language between calls changes the locale sent. An invalid-filter-language HTTP error retries once in English, while other errors do not retry. NetworkError maps to NetworkError and the rest to Unknown. The image base URL drops the path and keeps scheme and host. A blank search query sends no q filter, and a padded query becomes the trimmed text wrapped in asterisks.